Several helpers in UserPreferences use misleading names or needless temporaries. saveSplashBannerId takes its banner id in a parameter called "name". The favorites check loops over single ids with a variable called "apps". The tutorial and C2DM checks store a boolean in a local only to return it on the next line. This is part of a wider readability cleanup. Nothing should change in behaviour: same keys, same defaults, same results.

In saveSplashBannerId the parameter is called name, yet it is written under LAST_SPLASH_BANNER_ID. A reader could think a banner name is stored. I'm renaming it to id. That changes nothing for callers, since Java parameter names don't bind at call sites. The favorites check splits getFavoriteApps on ", " and compares each piece with id. Each piece is one id, so I'm renaming the loop variable from apps to favoriteId. The loop, the TextUtils.isEmpty guard and the separator caveat in the comment all stay as they are. I'm deliberately not changing the parsing here. In the tutorial check and in needRegisterC2DM, the local res adds nothing, so I'm returning pref.getBoolean directly. The TUTORIAL + screen key, the C2DM key and the true defaults stay the same.

The same naming sweep runs through other classes: openBrowser's parameter, CandyStatistics' bnnrSize, widget type literals becoming Schema constants, and CompatTab's tag. I'll keep each file to pure renames and inlining. No storage keys or default values may move. Otherwise stored preferences could be read differently after an upgrade. A test should pin down this sameness. It should save a splash banner id and read it back. It should check that an unset tutorial screen and unset C2DM both report true until marked. And it should check that the favorites lookup still matches ids stored in the ", "-joined string and rejects an empty id.